The Compose lambda class in package app.ui still uses opaque type names in several places. It casts the value read from `getLocalTypography()` and one captured field to `M.z3`, reads single-letter fields `i` and `f` from it, calls `composer.k`, and casts callbacks to `E7.k`. Nobody reading the code can tell which text style a branch applies, and the code does not line up with the real androidx Compose and Kotlin API. I want these spots to use the proper Material 3 typography type, named text-style accessors and standard function types. Rendering should stay exactly as it is.

Three kinds of unclear names show up in this class. In the branch that wraps content in `ProvideTextStyle`, the captured `secondary` object is cast to `M.z3` and its field `i` becomes the provided style. In the text branch further down, the value from `TypographyKt.getLocalTypography()` is read through `composer.k(...)`, cast to `z3`, and its field `f` is handed to `ComposeInterop.text`. In three other places a cached lambda from `composer.c0` is cast to `E7.k` before it goes to `EffectsKt.DisposableEffect` or `androidx.compose.ui.layout.a_2.e`. The behaviour may well be fine. The problem is that what `z3`, `i`, `f`, `k` and `E7.k` mean is unclear, and the reader has to guess which style is applied.

The value provided for `getLocalTypography()` is Material 3's `Typography`, so `z3` should be `androidx.compose.material3.Typography`. I am changing the import to match. As I read the type, field `i` is the body-large style and field `f` is the title-large style. So the provided style becomes `getBodyLarge()` and the text branch uses `getTitleLarge()`. This mapping is the step most likely to go wrong, so I want to confirm it against the type before committing. If it is wrong, text sizes shift without any error.

The `composer.k(...)` read on a composition local should become `composer.consume(...)`. That is the `Composer` method for reading a `CompositionLocal`. I need to check that `consume` resolves on the composer type used here and has the same semantics. This includes recording the read so that recomposition happens when the typography changes.

For the callback casts, `E7.k` is plainly a one-argument function type, so `kotlin.jvm.functions.Function1` is the honest replacement. The objects cached through `c0` are lambda classes such as the `LazyLayoutItemContentFactory...createContentLambda$1$1$1` and the popup layout lambdas. They should already implement `Function1`, so the casts are fine at runtime. I could try to remove the casts altogether, but the values come out of the composer's slot storage as `Object`, so a cast is still needed. I am only naming the type properly. I am leaving the surrounding calls alone, including `a_2.e`, `c0`, `z()` and `M()`, and the `M.M_2` wrapper. Renaming those is a larger job and not needed for readability here.

Other files make the same kind of cleanup: `z3` becomes `Typography`, `k` becomes `Function1`, and `O` becomes `PaddingValues` in the sibling lambda class and the UI helpers. Those edits have to land together so the imports and signatures agree. In this file, the `import M.z3` has to go in the same step. Otherwise the unqualified `z3` cast in the text branch either stops compiling or keeps the old type. After the edit, every former use should be a `Typography` cast, and no `E7.k` reference should remain in the file.

A test should compose the `ProvideTextStyle` branch under a known `MaterialTheme` typography and assert that the inner content sees the theme's body-large style. It should also compose the text branch and assert that the style passed to `ComposeInterop.text` equals the title-large style of the local typography. A second run should change the provided typography and check that the text branch recomposes with the new title style. For the `Function1` sites, a smoke test that shows the lazy item and both popup paths still compose and dispose without a `ClassCastException` would cover the casts.